The response listeners need to work against the real Volley and pull-to-refresh APIs. Today this listener imports an error type from a network package that doesn't fit BaseRequest's listener contract, and it ends the refresh through an unclear call named avy(). The listener should compile and behave as before.

LiveResponseListener implements BaseRequest.ResponseListener. Its onErrorResponse takes com.network.request.RequestError and only dismisses the loading dialog. On success it shows a toast for non-success codes, calls mPtrFrameLayout.avy(), then dismisses the dialog. Sibling listeners such as GameListCallback and OrderResponseListener are being moved from com.a.a.w to com.android.volley.VolleyError, and from avy() to refreshComplete(). That probably means the interface signature now uses VolleyError. If so, this class must follow or it no longer overrides the method. The cleanest fix is to import VolleyError and call refreshComplete(). Wrapping or casting the old type would be worse, and so would keeping a second error type alive.

The behaviour itself is unchanged. An error still only dismisses the dialog and does not end the refresh. A success still ends the refresh and dismisses the dialog. A test should check that the class compiles as an override against the Volley type. It should also check that a successful response calls refreshComplete exactly once and dismisses mLoadingDialog. Other files still need a look for leftover avy() calls or old error imports.